Confirming the row on the Settings tab currently deletes the whole account. It removes the account holder on the server, wipes every stored member, and then signs out. That row is meant to log this device out, not to destroy the account. Confirming it should end this device's session on the backend and open sign-in, while leaving the backend account in place.

Today `UserConfirmationListener` handles confirmation code 0. When a network is available, it logs a "delete_user_clicked" event and calls `NewDashBoardViewModel.deleteAccount()`. That method looks up the master user and calls `AuthenticationWebService.deleteRecordFromFirebase`. On success it runs `userDao.deleteAllUsers()` and sets `isSignOut`. So a user who only meant to leave loses the account. The view model already has a `logout(...)` path that takes a `LogoutRequest`. I'll route code 0 there instead, building the request from `Utility.getAndroidId` so the logout refers to this device, and log "logout_button_clicked". I'm reusing that path rather than patching `deleteAccount`. Once nothing calls `deleteAccount`, I'll remove it along with its now-unused `AuthenticationWebService` and `UserResponse` imports. The offline case keeps its behaviour: no request is sent and a snackbar reports the missing internet. Other confirmation codes still do nothing, and I'll document that in the listener.

In `ProfileSettingsTest` the J18 Settings test becomes `logOutFromSettingsSignsOut`. It still clicks `label7`, waits, and expects `AuthenticationActivity` with `SIGN_OUT_FLAG` 0. I'll drop the checks that stored users are empty and that `BackendServer.userCount(phone)` is 0, since a logout should not delete the account. While I'm in this file, I'll tighten the dark-mode test. Right after `darkModeButton` is clicked, and before the mode is reset, it should assert that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`, so the test proves the button actually switches the theme.